The alternating-arm inspection weights use hard-coded tick spans (8, 6, 8). These can drift from the named phase constants. The right arm's fade is also tied to the left arm's raise end instead of its own lowering window. Retiming the animation should keep every blend aligned.

Today `rightWeight` fades the right arm with `LEFT_UP_END - age` over a fixed 8 ticks. That ties it to the left arm's timeline rather than the right arm's own lowering phase. In `leftWeight`, the raise spans a literal 6 ticks from `LEFT_UP_START`, and the outro fades over a literal 8 ticks before `DURATION_TICKS`. Those spans only match the phase constants by coincidence. Anyone changing a constant gets a blend window that no longer lines up with the phase. I'll express each window as the distance between its own start and end constants: `RIGHT_DOWN_START`/`RIGHT_DOWN_END` for the right arm, `LEFT_UP_START`/`LEFT_UP_END` for the raise, and `LEFT_DOWN_START`/`DURATION_TICKS` for the outro.

Because `age` is a float, the quotient stays floating-point even if the constants are ints. A zero-length phase would divide by zero, so the constants need distinct start and end values. The comment citing 29, 35 and 83 should be checked against the constants. A test should pin each weight at the phase boundaries: 0 or 1 at start and end. The right-arm change probably shifts its timing, so that needs a visual check.